Work run on the async executor's immediate path can leave log4j and SLF4J MDC values on pooled threads, so later tasks log with someone else's diagnostic context. The immediate path should clean up MDC like the other path does. The executor should also be built only once, even when several callers race to create it.

Both task wrappers in the factory reset ApplicationContextTrace and ContextTrace in their finally blocks. The comment on the second wrapper says that, unlike executeImmediate, it also clears both the log4j and SLF4J MDC, so the first wrapper is probably the executeImmediate one and leaves MDC alone. Worker threads are reused, so whatever a task puts into MDC survives into the next task on that thread. I'll call both MDC.clear() and org.slf4j.MDC.clear() in that finally, after the existing resets, to match the other path. Then I'll change that comment to say "Like" so it stays true. A test should run an immediate task that sets MDC keys, then run a second task on the same worker and check that both MDCs are empty.

buildAsyncTaskExecutor is static synchronized, but it has no guard of its own. Callers that find executor null outside the lock can probably each enter it in turn, and each call builds a new pool, dropping the last one. I'll return early when executor is already set. This check sits inside the synchronized method, so it is safe to read the field there, and no outer double-check is needed. It's still worth checking whether the field is volatile wherever it is read without the lock. A test should call the builder from several threads and assert that the executor instance never changes.